When the evaluation time picker is opened on a Saturday or Sunday, the list starts on the following weekday. Depending on the current Beijing time, some of that weekday's first slots are still dropped as if they had already passed. On weekends, the first listed day should keep all its slots, because none of them are in the past.

The method parses curTime into a Calendar. If DAY_OF_WEEK is 1 (Sunday) it adds one day, and if it is 7 (Saturday) it adds two, so the first listed day is always a weekday. After the list is built, the code trims past slots from its head. The head holds the first day's four slots in order: 10:00, 11:00, 14:30, 15:30. The trim checks only beijingHour and beijingMint. It never checks whether that first day is actually today, so a weekend visit loses some of Monday's slots based on the current time of day.

I'll record whether the original date falls on a weekend right after cal.setTime, before the date is moved forward. Checking later would see the shifted Monday. Then I'll require that flag to be false for the whole trimming block. I'm guarding at the trim rather than changing the date shift, because the shift itself is correct. Tests should show that on a Saturday or Sunday at, say, 14:10 all four first-day slots remain. They should also show that on a weekday at 14:10 the list still begins at 14:30.